The switch-account screen only handles a bare email login. There is no way to register from it, nothing happens when an account still needs an invite code, and the forgot-password and reset flow is not fully wired. The screen also closes abruptly after login with no confirmation, a loading spinner can stay up after an error, and re-login checks can crash when no current user is loaded. The screen should offer register, invite-code, reset and guest paths, greet the user briefly before closing, and stop showing loading whenever an error appears.

Right now SwitchAccountActivity builds its login screen from the old LoginFragment and implements only SwitchAccountPresenter.View, ResetPasswordListener and LoginCallback. The in-house bus.EventBus posts the login_failed and send_code events, and DialogHelper comes from the message package. In enterGame, a re-login as the current uid is detected by comparing presenter.getUid() with ConfigManager.INSTANCE.getCurrentUser().getUid(). On success the user is notified through QGSdkManager and the activity simply calls finish().

The need comes from the new auth screens and the reworked presenter. The presenter's View now includes onNeedInviteCode and onResetPasswordSuccess. It offers register(email, code, password, referralCode) and handleLoginResult, which routes to onNeedInviteCode when the login answer says an invite code is still required. LoginCallback now asks its host for showRegister, login, onForgotPassword and onGuest. RegisterListener asks for requestEmailCode and submitRegister. The activity has to become the host for all of these. Otherwise register and invite-code flows have nowhere to land, and the presenter callbacks have no receiver.

I am keeping the activity as a single fragment container with a back stack rather than launching separate activities, because showFragment and popFragment already carry that model. Registration pushes a RegisterFragment, and a needed invite code pushes an InviteCodeFragment. onBack, backToLogin and closePage all pop. onForgotPassword reuses showResetOneFragment. The code-request entry points (sendCode, requestCode and requestEmailCode) funnel into the existing sendEmailCode, so the tag-2 and tag-4 dialog behaviour in onSendCodeResult stays in one place. login delegates to loginWithPassword. submitNewPassword shows the committing loader and calls presenter.resetPassword. When the reset succeeds, the loader is dismissed and a fresh login fragment is shown. onGuest has no guest account to fall back on here, so it exits as a cancel. I also need to watch argument order. submitRegister receives (email, password, activateCode, referralCode), but the presenter takes (email, code, password, referralCode), so the call must reorder them. activateCode may be null, and the presenter already maps a null code to an empty string.

For enterGame, getCurrentUser() is replaced by ConfigManager.INSTANCE.userData(), and I guard against it being null so a first login with no current user does not throw. Instead of finishing at once, the success branch shows LoginSuccessDialog with the username, and the activity finishes only from the dialog's dismiss listener. The username read probably relies on the current user already being set earlier in that branch, which needs a check. showError now calls dismissLoadingDelayed, because presenter errors can arrive while a loader is up.

The mechanical parts are these. EventBus moves to org.greenrobot with getDefault(), matching the presenter. DialogHelper moves to the util package. UserCenterEntry's factory becomes newFragment. The AutoDismissDialog callback method is renamed to onDismissed. getLoginFragment builds an EmailLoginFragment. LoginCallback also declares onSkipped, onCancelled, submitRegistration and resendCode, so I still need to confirm the activity implements those. InviteCodeListener's shape also needs a look, to be sure submitInviteCode and closePage are all it asks for.

Tests should pin down several behaviours. Re-login as the same uid must post login_failed, call SwitchAccountNotifier.onFailed, and keep the activity open. A success must show the greeting and finish only after it is dismissed. A null userData must not crash. showError must clear loading. submitRegister must pass password and code to the presenter in the right positions. onNeedInviteCode must push the invite screen, and onResetPasswordSuccess must return to login.